The wallet cost list screen asks the pay list endpoint for a fixed brand cooperation id and only one record, so users never see their own full cost history. It should list every cost entry that belongs to the logged-in user. The wallet home screen's preview has the same hard-coded query and needs the same fix.

Right now getPayList in MineWalletCostActivity builds its request to ZDL_HOME_PAY_LIST with brand_cooperate_id fixed at "9", plus type "1", class "2", page "1" and limit "1". So the full cost list screen is scoped to one brand rather than to the user, and at most one entry comes back. MineWalletActivity.getPayList uses the same hard-coded brand parameter. Comments in both files say the two queries must stay in step, so I am changing both.

I am replacing the brand parameter with user_id taken from LoginInfo.getLoginUserid(). I am keeping type and class as they are. On the cost screen I am dropping page and limit so the whole list comes back. The wallet home keeps its page and limit, since it probably only shows a short preview. The comments in both files need updating to say the queries differ only by paging. One thing I still need to check is what getLoginUserid returns when no one is logged in, and how the server treats an empty user_id. A test should confirm that the request carries user_id and not brand_cooperate_id, and that the cost screen sends no page or limit.